The parameterless `loadStrings()` in DrawUtil is misnamed. It does not load strings. It opens record stream 4 and reads sheet and frame index data, and it sizes `fontCache`. It also sits beside the unrelated `loadStrings(int)` overload. In GameCanvas's loading sequence the two are called back to back, so the calls look like the same operation twice. I want the method renamed to say what it reads, with behaviour unchanged. Every caller and every comment that refers to it should be updated to match, so the load order is readable.

Today the parameterless `loadStrings()` opens record stream 4 and reads a count byte. Its javadoc describes the data that follows: frame flags stored as length/2 shorts, so a length of 10 gives 5 flags. On an IOException it prints the trace and returns false. `resetCount` runs only after a full read. According to the `initTables` javadoc it is also what sizes `fontCache`, which the command buffer sizing depends on. None of this is string loading. The trouble is only the name, and it collides with `loadStrings(int)`. In GameCanvas, `loadStrings(0)` is followed directly by `if (!DrawUtil.loadStrings())`, which reads like a redundant second call.

I will rename the method to `loadSheetIndex` rather than fold it into the int overload. The two overloads read different records and do different jobs. Keeping them separate keeps the existing call order and the early `return false` path in GameCanvas intact. The method body stays exactly as it is, including the return contract. The rename should not change behaviour.

Besides the declaration, the GameCanvas caller needs to move to the new name. Two comments in DrawUtil name the old method: the class-level overview, which says it fills the static tables at load time, and the `initTables` javadoc about `fontCache`. Both should use the new name so the docs don't point at the string loader. I will rewrap the overview comment while I'm there. Any other callers across the project still need a search, since an unchanged reference would now resolve to nothing. Testing mostly means the project builds. A load-sequence check should confirm that a failing read of record 4 still makes the GameCanvas loading step return false, and that `fontCache` is sized before `initTables` runs.